The customer-service advisory dialog on the member VIP page comes from the login UI's view package and needs the activity passed into its constructor. It should use a shared dialog that other screens can reuse too, built from the kf number alone.

In MemberVipActivity, tapping privacy_img builds an AdvisoryKfDialog from com.jalbedor.login.ui.view, passing both MemberVipActivity.this and kfNumber to the constructor. It then calls showDialog(MemberVipActivity.this). So the activity goes in twice. It also ties this page to a dialog that lives in the login module's view package. Other new code, such as VipRenewalReminderDialog under com.jalbedor.view, already sits in a shared view package. I want the advisory dialog there as well, with only kfNumber in its constructor. The context then comes in once, through showDialog, which keeps the call site the same shape.

I am not keeping a wrapper in the old package. That would leave two classes with the same name. Beyond the import and the constructor call, I still need to look for other callers of the old class and point them at com.jalbedor.view. A test should check that tapping privacy_img shows the dialog with the right kfNumber and that it works without an activity reference held at construction.